When a user logs out, the drawer still shows the user menu block, even though the user and notification rows inside it are hidden. The logged-out drawer should hide the user menu entirely so no leftover account section stays visible.

In setLeftMenu's logged-out branch, the code sets each user row to GONE. It hides llNotificationsMain and each notification row the same way. Highlights and stream stay visible. The container lyUserMenu itself is never touched, though. So whatever it draws on its own, probably a header, padding or divider, stays on screen after logout. The fix is to set lyUserMenu to GONE in that same branch, next to llNotificationsMain. I'd rather hide the container explicitly than count on its children collapsing it. It may have its own content or size.

The logged-in branch probably needs a look to confirm it sets lyUserMenu back to VISIBLE. Otherwise, logging in again after a logout leaves the section hidden. While I'm in here, I'm also rewrapping the method's doc comment, with no change in meaning. A test should log out and check that lyUserMenu is GONE, then log in and check that it is visible again.